The app has two preference helpers, PrefUtils and PrefUtils2, and different screens use different ones for the same settings. The push-reminder screen, the daily reminder receiver, the question-report screen and the home screen's VIP and score-forecast caches all go through PrefUtils2. Settings should be read and written through one helper so that stored values stay consistent and there is one place to maintain.

The reminder receiver reads WARN_TIME through PrefUtils2, defaulting to "17:00" and splitting it on ":". It also reads WARN_EVERYDAY, defaulting to true, to decide whether to post the notification when the alarm is less than 600000 ms away. The settings screen writes both keys through PrefUtils2. The home activity already imports PrefUtils but still uses PrefUtils2 for vip_sku and Score_YuCe_Left. Keeping two helpers invites drift, so I am moving every caller to PrefUtils and dropping the PrefUtils2 imports, rather than keeping PrefUtils2 as a thin alias.

I keep every key name and default exactly as it is, because the receiver and the settings screen have to agree on "17:00" and true. I still need to confirm that PrefUtils reads the same SharedPreferences file and has the same getString, putString, getBoolean and putBoolean semantics as PrefUtils2. If it does not, values already saved on existing installs would probably be lost or need migrating. I also have to find any other PrefUtils2 callers before the class can go. A test should check that a time and switch state saved through the settings screen are what the receiver reads, and that an empty store still falls back to 17:00 with reminders on.